A light app's bundle carries only its name, category and general settings. The web page that opens it therefore cannot tell where the app lives. It does not know the app's own organisation domain, its mobile address, whether it ships an offline package on the device, whether it has to sign in through a CAS ticket first, or how its page should look on a phone. Those looks include full screen or title bar, banner colour or picture, immersive status bar, and landscape. The bundle needs to hold these facts so that light apps open at the right address with the right login and appearance.

Today AppBundles stores the basics: URL, category name, and mGeneralSettings for things like topic sorting. The page controller that is growing around it needs more. WebViewControlAction.getInitLoadUrl reads mAccessEndPoints.get("MOBILE") and falls back to mUrl. DomainAuthUrlHandleHelper turns a local:// address into a file path under the offline package's release folder. CasLoginNetService opens a ticket address before the app's page. None of these has anything on the bundle to read yet. So I am adding appDomainId, an endpoint map keyed by platform, mRouteUrl beside mOriginalRouteUrl, mOfflinePackagePath and mTicketUrl.

For the phone appearance I am nesting AppSettings and MobileBehaviour inside the bundle rather than spreading flat fields. This keeps screen mode, title-bar text colour, banner type and value, immersive mode and show mode together the way the server groups them. The two enums, DisplayMode and BannerType, go in their own appEnum package. Both nested classes are Serializable because AppBundles is, and the action carries the bundle. Whether the Parcelable side writes and reads these new fields still needs a look. If it does not, they are lost when the bundle crosses between activities by parcel.

Every string starts as "" and every object starts constructed, with NORMAL and DEFAULT as the enum defaults. A fresh bundle then starts with no nulls. needCasLogin and useOfflinePackage still check for null, because deserialisation can leave a field null. Tests should cover the following. An empty or null ticket means no CAS login. An empty or null package path means no offline use. A fresh bundle has a usable empty mSettings.mMobileBehaviour. A bundle with no URL on the action resolves to its MOBILE endpoint, and falls back to mUrl when that endpoint is missing.